When a user without a staff record has already opened an announcement, the next reader who opens that notice can run into trouble. Their opening may fail, or their read may not be recorded against them. The read should succeed and the second reader should be recorded as having seen the notice, so read tracking stays correct.

In `ViewPrevious`, the code takes the reader's name through `getUser().getStaff().getName()` without checking for a staff record. A user who has no staff behind them breaks that call. They can also leave behind a `TANNOUNCEMENTVIEW` row with no `FPERSON`. Any later comparison of an existing view's person against the current reader probably trips over that empty person too. I want the name to fall back to null when there is no staff, so the view path carries on instead of failing. Whether the rest of `noticeView` handles a personless row still needs a look.

The test should recreate the situation directly. I create and save a notice, then insert a view row with status 3 and the company but no person. Then I call `noticeView` as the normal staff user. It should return no error and leave a row whose `FPERSON` is `OfficeSupport.STAFF`. The query filters on `FPERSON is not null`, because the personless row is still there and would otherwise make the single-value lookup ambiguous.